The student grouping edit screen lets teachers tick and untick students, but nothing checks that the toggle updates the selection correctly. Ticking should add a student. Unticking should drop every entry for that person, matched by id, even if the same student was ticked twice. Without a test, this can quietly break.

The toggle is `app.compose2.ReferenceBlock` kind 0, bound to `StudentGroupingEditViewModel.onStudentToggle`. On deselect it rebuilds `selectedStudents`, keeping only entries whose id differs from the toggled person's, so duplicates of one person all go. On select it probably appends without removing duplicates. The block now has to work with the datalayer `Person` and compare by `getGuid()` rather than a `uid` field. It also has to build the new state through `StudentGroupingEditUiState.copy`. The test therefore uses `world.respect.datalayer.school.model.Person`.

I'll test by constructing the `ReferenceBlock` directly with the view model, the same way the screen binds it, rather than driving the composer. That exercises the real toggle path without any UI lookup. The test ticks Tom, then Ann, then Tom again. It then unticks using a separate one-argument `Person` with the same id "student-1". That pins down two things: matching is by guid, not by object equality, and both Tom entries disappear. The expected final state is exactly Ann in `selectedStudents`, read from `mutableUiState`.